The knowledge screens keep their adapters in fields with the placeholder name `adapter1`. The name says nothing about which adapter it holds, and in the fragment it points to a different adapter type than in the two list adapters, which makes the code harder to read. Each field should get a name that says what it holds, with no change in behaviour.

In KnowledgeGdAdapter, the field `adapter1` holds the KnowledgeAdapter. The fetch handler builds it from `knowledgeList` with the value 4 and sets it on `recyclerView`. KnowledgeRAdapter uses the same name for the same purpose. KnowledgeFragment also has an `adapter1`, but there it holds a KnowledgeGdAdapter that goes into the grid view. With one generic name covering two different types, it is easy to misread which adapter is meant. I am renaming the KnowledgeAdapter fields in both list adapters to `knowledgeAdapter`, and the fragment's field to `adapterGd`, which points to the grid adapter's type.

This is a rename of private fields only. Nothing outside each class can refer to them, so only the uses inside each file need updating. Construction, the null check on `knowledgeList`, and the order of setting the adapter and layout manager stay the same. No new test is needed. The build compiling and the knowledge lists rendering as before are enough to confirm it.